The seller-detail page's one-tap booking section, like its sibling sections, still sits on the old BaseHolder base. The list holders are moving to ListViewHolder, so this holder has to follow. Otherwise it drifts from its siblings and may stop fitting the shared adapter.

SellerDetailHomeQueryHolder, the one-tap booking holder, extends BaseHolder<SellerDetail> and imports it from the shared unnamed package. The other seller-detail section holders are moving to ListViewHolder<SellerDetail> together. These are the diary, product, data, combo, case, cooperate, dynamic, comment, active and head-active holders, plus PlaceFooterSellerHolder. Some of them also have overrides renamed: bind becomes bindData, and release becomes unbind. If this holder stayed on BaseHolder, one section of the page would use a different base than the rest. It might also stop fitting whatever adapter builds these holders.

In this file I only swap the import and the superclass. There are no bind or release overrides in the part of the file I'm touching. I still need to look through the rest of the class for any override of bind or release, or any call to BaseHolder-only methods, and rename those to match. Otherwise the @Override would fail to compile against the new base. A test should check that the booking section still renders and that a tap still goes through the login and booking flow.